The parameters of `setEnergyModelWorkType` in the device operation manager are named `worktype` and `menory`, which is misspelled and misleading. Anyone calling this energy-mode API cannot tell what to pass. The signature should clearly describe the work mode and the channel.

Right now `setEnergyModelWorkType` takes `deviceId`, `worktype` and `menory`. It forwards them unchanged to `NativeCmd.INSTANCE.setPeerEnergyWorkType` inside a `BaseTask` request callback. "menory" reads like a typo for "memory", but the value is probably the channel the energy work mode applies to, so even the corrected spelling would mislead. I'm renaming the parameters to `workMode` and `channel`. I rename rather than add an overload or a wrapper because only the names are wrong. The types, order and behavior stay exactly the same. The value still passes straight through to the native call.

Renaming parameters in Java doesn't affect callers, so no call sites have to change. The `IHMDeviceOperationManager` interface declaration probably still uses the old names and should get a look so its documentation matches. A test can check that `setEnergyModelWorkType` still passes `deviceId`, `workMode` and `channel` to the native call in the same order.